The sales test fixtures build result-dimension data for sale items, but the cost-center and distribution-rule entries carry no `situacao` value. Saving notes or sales that use this dimension data probably fails or stores incomplete records. The fixture should send complete, valid dimension entries so that sales tests exercise real saves.

`comDimensao` in `DadosVenda` attaches one `movimentoResultadoDimensoes` entry to an item. That entry holds one cost-center entry under `movimentoResultadoDimensaoCentroResultados` and one distribution-rule entry under `movimentoResultadoDimensaoResultadoDistribuicaoRegras`. Each of those sends only `valor` and `percentual`, and the cost-center entry also sends `centroResultado`. Neither sends a `situacao`. The backend probably requires that field on these child rows, either through validation or a non-null column, so any test that calls `comDimensao` trips over it. ComissaoTest is one such test, since it builds a note item through `comDimensao(item(2, 50))`.

I will add `situacao` set to 100 on both child maps. I am not changing the server to supply a default, because the other tests in this work also fill in the fields the API expects, such as `tipovalor` and `comissaoValor`. The fixture follows the same approach. I still need to check that 100 is a valid situation code for these entities.

The existing note and commission tests that go through `comDimensao` should now save successfully and reach their real assertions. That success is what pins the fix down.